The floating tyre-pressure widget class is noisy to read. Nearly every view lookup carries a manual cast the platform no longer needs. One local holding the content block has a cryptic two-letter name. The tyre-map parameter in the two update methods uses a misleading "m" prefix, which in this class marks fields, not arguments. I'd like this class tidied so lookups read cleanly and names say what they hold, with no change in behaviour: same views, same sizing, same slot-to-index mapping, same update semantics.

Right now the constructor finds the button text, the content ConstraintLayout, the warning icon, the two unit labels and four tyre icons, each with an explicit cast such as (TextView) or (ImageView) in front of findViewById. The TyreSlot constructor does the same for its press and temperature texts. The content block is held in a local called ll. Its layout params are set to windowWidth and windowHeight and written back. updateTyres and updateTyresAndAlarm take the tyre map as mtyres, and the loop calls bindTyre on each slot with mtyres.get(slot.index).

None of that is wrong at runtime. The problem is readability. findViewById is generic, so the result type is inferred from the assignment target or the parameter it is passed to, and the casts are just clutter. The "m" prefix on mtyres clashes with the field convention the class uses for mButtonText, mWindow, mTyreSlots and the rest, so a reader may briefly think it is a field. ll probably once meant a LinearLayout, but the view is a ConstraintLayout, so the name no longer says anything useful.

I'll drop every redundant cast and let inference do the work. For fields and locals the declared type drives inference. For the four TyreSlot constructions, the first argument lands on an ImageView parameter, so T infers as ImageView without a cast. The second argument was already uncast and goes to a View parameter. Inside TyreSlot, pressText and tempText have declared TextView types, so those lookups infer correctly too. I'll rename ll to content, which matches the R.id.constraintLayoutContent it holds and the comment above it about the content block. The parameter becomes tyres in both update methods. I'm keeping the rest as is. That includes the Chinese doc comments, the unusual "for(" spacing, the slot index mapping of 1 to 4, and the hasAbnormal branch. Reformatting those would bloat the change without helping anyone.

The generic findViewById depends on the compile SDK level. Removing the casts only compiles if the project builds against a platform where the method is generic. That is probably already true, but I should check the build configuration before relying on it. If it isn't, the build fails at compile time rather than misbehaving at runtime, so the risk is contained. Inference is also the only thing changing the types. A wrong id or a mismatched view type would still throw ClassCastException at runtime, as it does now. The null contract stays the same: the comment says the tyre map must not be null, and tyres.get still throws if it is, exactly as before.

Both renames are local. One is a method variable and the other a parameter, so callers of updateTyres and updateTyresAndAlarm are unaffected. The signatures keep the same types and order, and Java callers never see parameter names. Nothing else in the file refers to ll or mtyres outside the spots I'm touching, so no other edits should be needed.

Since behaviour must not move, a test should pin down what already holds. After construction, each TyreSlot should reference the expected icon and text views. The content block's layout params should equal windowWidth and windowHeight. Calling updateTyres with a map missing some keys should reset those slots to placeholders and bind the others, with each slot reading the map key equal to its index. A successful compile is the main check for the cast removal itself.